Reminder notifications posted by the app's broadcast receiver do not show up on Android 8.0 and newer. The notification is built without a channel, and the system drops it silently. Users on current devices miss their reminders entirely. Notifications need to appear on those versions again and keep working unchanged on older ones.

Today the receiver builds a pending intent, gets the NotificationManager, and creates a NotificationCompat.Builder using the deprecated one-argument constructor, which sets no channel. From API 26 (Build.VERSION_CODES.O) on, a notification without a valid channel is not displayed, which explains the missing reminders. The fix is to choose a fixed channel id, register a NotificationChannel with IMPORTANCE_DEFAULT when SDK_INT is at least O, and pass that id to the two-argument builder constructor. On older devices the builder ignores the id, so no extra branching is needed. Calling createNotificationChannel on every receive is fine because re-registering an existing id is a no-op apart from updating the name.

I'm using `title` as the channel's user-visible name for now. It is convenient, but the name will follow whichever reminder posted most recently, so a static string resource would probably be better later. A test on an API 26+ device or emulator should confirm that the notification appears and that the channel exists under that id. A test on a pre-O device should confirm nothing regresses.